The converter is hard to read and maintain because the core rendering classes it depends on have meaningless one- or two-letter names. The picture, its drawing parameters, the PostScript and PDF writers, and the font mapping all have such names, and so do their methods and fields (a(), b(), e(), f(), i, j, k, m, n). Anyone changing the PostScript, PNG or PDF paths has to guess what each call returns or sets. I want these types and members to have descriptive names, with conversion output and behaviour exactly as they are now.

The converter loads a CgmDocument and works with the picture class aq for all three outputs. For PostScript it checks gmf.e() against ScalingMode.METRIC and multiplies gmf.a() by gmf.f() to get inches. It then builds a cl from gmf.b() and gmf.c() and hands a dH to gmf.a(...). For PNG it reads the same size and scale values, sets cl.i and cl.k, and calls gmf.a(g, vp, cellParameters). For PDF it fills cl.j, cl.m and cl.n and feeds everything to eL.a(...), then returns eL.a(options). The comments around these calls already explain what the values mean, for example "stored in j". That shows the names are the problem, not the logic.

The underlying need is readability. Picture has several unrelated methods that all share the name a: the extent size, drawing to Graphics2D, writing through a writer, and the static VDC-to-device transform. Only the argument lists tell them apart. I want each of these to carry its meaning. aq becomes Picture, with size, firstCorner, secondCorner, scalingMode, scaleFactor, background, draw, write and toDevice. cl becomes DrawingParameters, with first, second, picture, yDown, rotatedExtent, fontMapping, pageWidth and pageHeight. dH becomes PostScriptWriter, eL becomes PdfWriter with addPage and toDocument, and bF becomes FontMapping.

I could wrap the existing classes in adapters, or add even more comments. Both would leave two vocabularies in the codebase, and the cryptic names would still show up in stack traces and in the writers themselves. A straight rename across the package is mechanical and keeps every signature's shape. It also lets the doc comments refer to real names. Since the classes are public, anything outside the project that used the old names would break. I probably need to check whether anything external depends on them before settling on it.

Renaming the overloaded a methods needs care. Because they are told apart by their arguments, a blind textual rename could send a call to the wrong method. I have to map each call site by its argument list: no arguments means size, a writer means write, Graphics2D means draw, and the static form means toDevice. The same goes for PdfWriter's two a methods, which become addPage and toDocument. Field renames on DrawingParameters have to be consistent everywhere they are read, including inside Picture.toDevice, where i controls rotation sign and y flip. Some names stay unclear, such as the options field j that PostScriptWriter reads as its unit. I'll leave that one for a separate step so this change stays purely about these classes.

Beyond this file, every user of these classes has to follow: the picture itself, the drawing parameters, the PostScript writer and its VectorWriter base, the PDF writer, the font mapping, and CgmDocument.picture's return type. The import block here changes to the new names. I'll keep all conditions, arithmetic and thresholds exactly as they are, including the 25.4 divisions, the 800 and 2000 pixel limits and the rotation checks.

A test should pin down that output does not change. Converting the same CGM files to PostScript, PNG and PDF should give identical results before and after. The specific numbers worth checking are in the comments. A 300 by 150 abstract picture should give an 800 by 400 PNG. A metric extent of 254 at 150 dpi should give 1500 pixels. Default PDF pages should be 612 by 792. The PostScript suppressScaling case should still write the page size and margins back into the caller's options, with outputSizeSet true.